Reward links for a book currently open nothing. The reward router recognises the book-detail pattern and reads the book id, but it always returns null, so tapping such a link does nothing. These links should open that book's reward ranking, so users can see who rewarded it.

Right now matchTarget in RewardRouter matches the uri against the BOOK_DETAIL pattern and calls getUriNumberParam(uri). It then throws that id away and returns null whatever happened. The id extraction already works, so the only fault is that no Intent is ever built. I'll keep a local intent that starts as null. In the BOOK_DETAIL case I'll point it at RewardRanklistActivity and put the extracted number under RewardRanklistActivity.INTENT_ID. Then I'll return it. That is the same shape the balance and vipbaoyue routers are taking, which keeps the routers consistent.

A uri that doesn't match, or falls into default, still gives null, as it does today. I should check that the activity reads INTENT_ID with a type that fits whatever getUriNumberParam returns. A test should route a reward uri with a known id and assert two things: the resolved component is RewardRanklistActivity, and the extra carries that id. An unmatched uri should still give null.